On the forgot-PIN screen, a failed network call (forgot PIN, update PIN, or login with token) leaves the progress dialog spinning forever. Sometimes the failure surfaces as an unhandled RxJava error instead. Network failures should be absorbed gracefully: the dialog should close so the user can try again, and the failure should still be logged for debugging.

Each of the three requests in ForgotPinActivity (userRepository.forgotPin, updatePin and userLoginWithToken) subscribes with only a success consumer that routes the result to onQuaveNoResponse with its request code (5019, 5012, 1104). With no error consumer, any exception from the observable, such as a timeout or a connection failure, goes to RxJava's global error handler. Depending on how that handler is set up, this probably means an OnErrorNotImplementedException crash. If it doesn't crash, the dialog shown before the call is still never dismissed, because only the success path touches it. That leaves the user stuck behind a modal spinner.

The fix is to give each subscribe call a second lambda that prints the stack trace and calls dialog.cancel(). That matches the cleanup the success path presumably does. I'd rather handle errors per subscription than set a global RxJavaPlugins handler, because a global handler couldn't reach this activity's dialog. I still need to check that the `dialog` referenced in each lambda is the same instance shown before that request. In the nested updatePin and userLoginWithToken branches it might be a different field or local. A test should make each repository method emit an error and then confirm two things: the dialog is dismissed, and onQuaveNoResponse is not invoked. Showing the user an error message is a reasonable follow-up, but it isn't needed to stop the hang.